The folder-picker screen, where users choose photos before making a video, is built on base classes and image-loading calls with short, unclear names. It also leans on an older package for ads, image models and the application instance, which the rest of the app is moving away from. It should run as a normal support-library activity and use the image loader's public API, the app's current application object and shared selection data, and the app's common ad helper. Loading thumbnails and going on to the editor once enough photos are picked must work as before.

Right now `Get_Folder_Photo_to_Video_Activity` extends `i_2`, and I can't tell from the name what that base is. The image loader is typed `d_2`. It gets set up through `e_2.b(this)` and a `c_2` builder whose fields `h`, `i` and `g` are set to true, and then the result goes to `imageLoader.d(...)`. Each thumbnail is drawn with `imageLoader.b("file:///$substring", liimg, ...)`. Selection state comes from `videomaker.app.base.data.SelectedImages`. The app object is `videores.MyApplication.instance`, and ads start with `AdHelper.initAds(this)`. None of this reads clearly, and it ties the screen to a package that the neighbouring screens are leaving. `ShowPhotosPhotoActivity` is moving to `AppCompatActivity`, `MyApplications.getInstance()` and `photovideo.maker.withanimationss.data`, and `ProgressActivity` is moving to `MyApplications.getInstance()`.

So this screen gets the same treatment. It extends `AppCompatActivity`. It uses `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, with `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true, and it calls `init`. That follows the pattern in `ShowPhotosPhotoActivity`, so both screens set up the loader the same way. The thumbnail call becomes `displayImage` with a fresh default options object, which keeps the old per-image call. For `clickaLayView` I'll cast `findViewById<View>` to `ImageView` explicitly, as the other finds here already do.

The part that needs the most care is the "next" path. When `SelectedImages.photos.size >= 8`, each path used to be wrapped in a new `Model_images` with `imagePath` set, added to `appInstance!!.videoImages`, and then `count` incremented on that new object. The `count` bump only touched that newly added instance, so it probably never meant anything. I'll add the path strings straight into `videoImages`. That depends on `MyApplications.videoImages` being a list of strings, and I still need to check that. `ImageEditActivity` and the video-building code also have to read plain paths, not model objects, and they need a look. The unused counter `i` can stay for now.

Next comes the interstitial. Today the code checks `AdHelper.interstitialAd` and calls `a()` on it. If that passes, it sets a `c_2` callback whose `q()` reloads the ad and starts `ImageEditActivity`, then calls `f()`. If not, it reloads and starts the editor straight away. I'd rather not repeat that show-or-skip logic on every screen. So I'll pass the intent to the app's shared `GoogleAds.callFullScreenIntent(activity, intent, false)`, which `ProgressActivity` also imports now. I need to confirm what the `false` flag does. It is probably whether to finish the caller, and this screen didn't finish itself before. I also need to confirm the helper still starts the editor when no ad is ready, because the old fallback did.

A few edge cases. `init` runs on every `onCreate`, same as before, so repeat launches behave as they did. Thumbnails keep the `file:///` prefix. The branch for fewer than 8 photos is left alone. `FolderAdapter` and `TrailCloseClickListener` still come from `videomaker.app.base.ui`, and I need to check they still compile against the new `SelectedImages` and `FolderData` in `photovideo.maker.withanimationss.data`. The old `AdHelper.initAds` call goes away. Ad setup has to happen in the shared helper or the application instead, and that needs checking so the first interstitial isn't lost.

A test should pin down a few things. With eight or more photos selected, pressing next leaves `videoImages` holding exactly those paths, in selection order, as strings. `ImageEditActivity` then starts whether or not an ad was available. With fewer photos, nothing is added and the editor doesn't open. The selected-photo strip should still show a thumbnail for each chosen path, and its delete button should still remove that entry.